The app's test suite covers the happy paths of the venue and booking screens, but nothing checks how they refuse bad or premature input. Nothing confirms that an empty search is rejected on the home search, the venue-list tab and the venue list screen. Nothing confirms that a search with no matches shows the empty state. On venue detail, nothing confirms that booking a no-booking venue is explained, that favouriting or leaving a message while logged out asks for login, or that an empty message saves nothing. These guards should be pinned down so they don't silently regress.

The venue test class already drives screens through shared helpers such as open, v, enter, tap, tab, rows, follow, login, count and toast, and it checks map and location behaviour. Several guards have no assertions at all. One is the "搜索关键词不能为空。" toast on empty search. Another is the "您还未登录，请先登录。" dialog shown to logged-out users. A third is "该场馆无需预约" for venues that need no booking, and the last is "留言内容不能为空。" for an empty message. The booking tests have the same gaps, so I want one helper to read dialog text that both classes can use.

Dialogs here put their message in the view R.id.tv_dialog_info, so I'll add a static dialog() helper. It fetches ShadowDialog.getLatestDialog() and returns that view's text. Making it static on this class matches how count, field, rows and text are already shared, and the booking test can import it statically. A helper on the base class would also work, but keeping it beside the other shared statics fits the pattern.

For search, I'll open MainTabActivity and tap the top search icon, then enter an empty keyword and expect the toast. I'll repeat that on the third radio tab. After that I'll assert that no activity was started and that the map list still holds its 8 rows, so a rejected search doesn't disturb what is already shown. On ActivityVenueList I'll call ShadowToast.reset() first, so the toast check can't pass on a stale toast from the earlier screen. Then I'll check the empty keyword, then search a name that doesn't exist, settle, and expect nodata to be VISIBLE.

For venue detail I'll use id 3, which probably is a venue seeded as "免预约". I'll click the first grid item and expect the no-booking dialog. The favourite click and the message send should each show the login dialog while logged out. Pressing the dialog's middle button should lead to ActivityLogin with jumpLink 1. After logging in I'll reopen the screen and send an empty message. The count of comments with Kind 0 and Target 3 must not change, and that count check is what actually proves nothing was saved, beyond the toast text.